The deferred interstitial-show runnables contain statements that compute values and discard them. Examples are a bare getClass() call on the ad manager and lifecycle state names that are read but never used. They clutter the show path and pull in an import that serves no purpose. The code should express only what actually affects behaviour.

In ControlTask's interstitial branch, the runnable casts owner, argument and payload. It then calls adManager.getClass() and throws the result away. Just before adManager.interstitialAd.show(appCompatActivity), it reads appCompatActivity.getLifecycle().getCurrentState().name() and ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name(), and discards both strings. None of these feeds a condition or a log. The only real lifecycle gate is the RESUMED check described in the comment. ShowInterstitialTask has the same three dead statements around interstitialAd.show, so I'll clean both files together.

With those calls gone, ProcessLifecycleOwner has no use in either file, so its import goes too. The Lifecycle import stays, because the state checks still rely on it. The getClass() call would throw on a null adManager, but the cast result is dereferenced right afterwards anyway, so dropping it doesn't change failure behaviour in practice. A test should pin down that show() is still called on the resumed path and that the dialog dismissal and failure callback still happen when the activity is no longer RESUMED.